The activity update screen has several small correctness bugs. Stored task notes are loaded but never shown. When an unsaved-changes dialog appears on leaving, the activity list still opens before the user answers. Accessibility descriptions for baseline dates read as view internals, not the dates. A "no suspend date" placeholder is never recognised. An unknown constraint type can produce a bad index. Attached files are read without closing the stream, and a static reference to the screen outlives it. All of these should behave correctly, without leaking resources or confusing users.

The biggest user-visible problem is navigation. In both exit paths the code either shows a confirmation dialog, whose positive button sets the result and calls finish(), or it finishes right away. But startActivity for ListActivitiesActivity sits after that if/else, so it runs at once even when the dialog is showing. The list screen opens over the prompt before the user decides. The fix is to start the list activity inside each branch, after finish(): in the dialog's onClick and in the plain else. This applies both to the path that sets RESULT_OK and to the later path that builds an Intent. The refreshParent branch already does it in the right order, so I leave it alone.

Several bugs are type mix-ups. The baseline start and finish content descriptions pass the TextView itself into MessageFormat.format. That yields the view's toString rather than the date a screen reader should speak, so I pass getText().toString(). The suspend-date check compares a Date to the string "Jan-01-4019" with equals, which can never be true, so the placeholder date is treated as a real suspend date. Formatting it with the existing dateFormat before comparing matches how the other dates on this screen are displayed. This assumes dateFormat uses the same pattern as that literal, which I still need to confirm. In the notes loader, the JSON array is parsed into TaskNote objects and then dropped. Calling updateTaskNotes(notes) inside the try block makes the cached notes appear. A failure still falls into the existing do-nothing catch.

In the constraint-type handler, Arrays.asList(codeCodesArray).indexOf(task.getConstraintType()) returns -1 when the task has no type or an unrecognised one. The index is probably used to compare against or index the names array, so a negative value is unsafe. I clamp it to 0, the first entry. That is the least surprising default, and it leaves the dirty-marking logic that follows unchanged.

For the field loop, the PERCENT_COMPLETE and REMAINING_NON_LABOR_UNITS branches already guard on fieldLayout != null inside. I add the same check to the if and else-if conditions, so a missing layout does not claim the branch. That means a matching field with a null layout now falls through to the later branches. Those probably test other field names, so nothing should match, but I still need to check that nothing catches it unexpectedly. The inner check becomes redundant but harmless, and I keep it to keep the change small.

Two resource issues remain. The file attachment reader opens a FileInputStream and never closes it. Wrapping the read loop in try-with-resources closes the stream on success and on exceptions. The ByteArrayOutputStream needs no closing. The static updateActivity field keeps the activity alive after it is gone, so I add onDestroy to null it out. It clears the field only when it still points at this instance, so a newer instance that has already assigned itself is not wiped.

Tests should pin down several behaviours. With dirty changes, leaving shows the dialog, and ListActivitiesActivity starts only after confirming, never before. A task whose suspend date is the placeholder leaves resumeDateValue disabled. An unknown constraint type does not crash. Stored notes appear after loading. The baseline date content descriptions contain the formatted date text. The static reference is cleared when the activity is destroyed.